The data source library's request and listener types now carry an error type alongside the result type, so UserListRequest no longer matches its base class and the async listener signatures it overrides. It needs to declare Exception as its error type, the same way the other request classes are being updated, so the project builds again. Callers fetching a serial's user list through asyncGet, asyncRemote or the flow variant should keep getting the same results and failures on the UI thread as before.

Today UserListRequest extends BaseDataRequest<UserList> and overrides asyncGet and asyncRemote with AsyncListener<UserList>, plus an asyncGet overload taking AsyncFlowListener<UserList>. Its two inner runnables, UserListTask and UserListFlowTask, hold those listener types as well. With the base class and both listener interfaces now taking a second type argument for the error, none of these overrides match any more, and Kotlin rejects them as overriding nothing.

The fix is to pass Exception as the error type everywhere the request or listener types appear: the supertype, the three override signatures, and the listener fields of both inner tasks. I'm choosing Exception rather than Throwable because the Java requests being updated alongside this one use Exception, and OpenTokenRequest narrows its get, localRemote and remoteLocal from throws Throwable to throws Exception. Keeping the Kotlin class consistent means callers can treat every request the same way. Kotlin has no checked exceptions, so get() here needs no throws clause change.

One thing still needs a look: the try blocks inside UserListTask, UserListFlowTask and the asyncRemote runnable. If any of them catch Throwable and hand it to the listener's error callback, that call will no longer type-check against an Exception-typed listener. It should catch Exception instead, or wrap the error. The null-listener behaviour described in the comment, where the fetch still runs but nothing is posted, and the flow task's habit of sending every successful fetch to onRemote should both stay as they are. A test should check that asyncGet, asyncRemote and the flow asyncGet each deliver a UserList on success and an Exception on failure on the UI thread, and that a null listener raises no error.